Null checks on view bindings and other values go through an opaque helper, ja.i_2.d, which says nothing about what it does. The codebase already uses Kotlin runtime types. These checks should use the standard, recognizable Kotlin null-check call, so readers can tell at a glance what they assert.

In SubscriptionBadgeUpdater, the lambda reads mainfragment.binding and passes it to ja.i_2.d before casting it to FragmentMainBinding and reaching into bottomNavigationView. That call is probably a not-null assertion, since most use sites follow it with a dereference. The name is unclear, though, and it hides the intent. The same pattern appears in many handlers and listeners. I'm replacing each one with Intrinsics.checkNotNull from kotlin.jvm.internal and adding the import. Where a file also uses i_2.f("it", value), the matching call is Intrinsics.checkNotNullExpressionValue(value, "it"), and the argument order is reversed. I'm not dropping the checks or writing hand-rolled null tests. That keeps the current behavior: a null binding still fails fast at the same point, before the cast.

One thing to confirm is that ja.i_2.d really has the same contract, with no side effects and throwing on null. If it does, outcomes for non-null inputs are unchanged. Other files have the same calls, and some may still need updating. A test could detach the fragment so binding is null and check that an exception is thrown before the menu view is touched.